Picking an image from some sources crashes the app or fails to load it. For those content URIs, the media-store query returns no file path (a null path column). The image decode helpers on Activity and Fragment should still produce a scaled-down bitmap for such URIs. Picking from cloud or document providers is common, so this matters.

Right now `getFilePathFromUri` queries the content resolver and assigns `cursor.getString(columnIndex)` straight to `filePath`. For URIs from document or cloud providers, that column is probably null. A null slips into a function declared to return a non-null `String`, and `File(...)` then fails or points at nothing. Both `Activity.decodeBitmapFromUri` and `Fragment.decodeBitmapFromUri` assume a real path exists, so a missing path breaks the picker.

I'll coerce a null column value to an empty string. Each extension will treat an empty path as a signal to skip the file route. Instead it will decode directly from the URI through the content resolver with `decodeBmFromUri`, then shrink the result with `scaleBitmapDown` to `maxHeight`. That keeps the existing `decodeBmFromFile` path for URIs that do resolve to a file. I'm reusing helpers I expect already exist rather than copying the stream into a temp file. I still need to confirm `decodeBmFromUri` and `scaleBitmapDown` have those signatures.

An empty path also covers the case where `moveToFirst` fails. A test should feed a URI whose path column is null and check that a bitmap no taller than `maxHeight` comes back.